In the homework detail screen, the request-building code in getData() uses misleading local names: the parameter map is called words_map and the serialized JSON body is called route. This makes the code confusing to read and maintain. The names should describe what the values actually are.

Right now getData() builds a HashMap holding only the hwid. It names that map words_map, serializes it with Gson into a string named route, and wraps that string in a RequestBody with a JSON charset media type for getNewHomeWorkDetail. Neither name fits. The map has nothing to do with words, and the string is a JSON payload, not a route. The names were probably carried over from another request, and anyone reading this method could assume it hits a different endpoint.

I'll rename them to map and json within the method. This is purely local, so nothing outside getData() references them and no other file needs touching. The request body content, the media type, the Api.getDefault(1000) call and the subscriber all stay the same. Since behavior doesn't change, a test only needs to confirm the posted body is still a JSON object with the hwid key.